After pull-to-refresh is turned off, for example because the refresh mode leaves "pull", scrolling the page back to the top turns the swipe gesture on again. Refresh should stay off after it is disabled, even when the page returns to the top.

When refresh is enabled, I attach an OnScrollChangedListener to the view's ViewTreeObserver. It sets refreshLayout.isEnabled to true whenever view.scrollY is 0 and to false otherwise. disableRefresh only sets isEnabled to false and never detaches that listener. So the next scroll event at the top turns the layout back on, and the disable has no lasting effect. I add a pullAllowed field. It becomes true alongside enabling refresh and false in disableRefresh, and the listener only enables the layout when both the scroll position is 0 and pullAllowed is true. Removing the listener is the other option, but that means holding a reference to the lambda and the observer, and the observer may no longer be alive. A flag is simpler.

Re-enabling probably still adds another listener each time, which stays as it is. A test should disable refresh, scroll the view away from the top and back, and check that isEnabled stays false. After enabling again, returning to the top should set it true.